The Inspira screen test opens the ConoceMas sheet from the dashboard and checks its content, but it never checks that the sheet can be dismissed. A user tapping the sheet's close button should see it go away. The test should cover that closing, so the flow is exercised end to end.

Today InspiraScreenTest walks from HomeFragment through the contest card to the Inspira dashboard. It opens the ConoceMas sheet and asserts the campaign range text ("ORO de C01 a C06") and the visible warning section, then stops. Nothing covers the close button, so a broken dismissal would go unnoticed. The class doc describes the journey, and I want it to mention the close as well.

I'll tap the sheet's closeBtn using StandInTestKit.tapImage rather than performClick. That drives it like a real finger on an image, which is how the other screen tests seem to be moving. For example, the login test closes the countries dialog the same way. After the tap I'll assert that the dashboard's childFragmentManager no longer holds any ConoceMasBottomSheetFragment. The sheet was found there, so its absence is the direct sign that it dismissed. The dismissal is probably committed synchronously or within the tap's idle, but if the assertion flakes I'll check whether a StandInTestKit.idle() is needed first.